The ad configuration object that each tier's comma-separated settings string is parsed into has names that say nothing about what they hold. The class and every field (show limit, delay, click limit, first-to-skip, interval, availability limit, ad type, ad unit id) are named with unrelated words, so the tier-selection and skip logic in the ad loader cannot be followed without decoding each one. Please give the class and its fields descriptive names and update every caller, including the tests, so the tier and skip decisions can be read directly. Behaviour must not change.

Today `crimson` parses each tier string into a `chandrodaya` and reads its fields in several places. `loadAdForConfig` takes `marx` as the ad type, `prentice` as the ad unit id and `divorce` as the delay. The load and show callbacks pass `sibling`, `hemanga` and `benefit` to `shouldSkip`, and `marx` to `showAd`. Both tier-choosing methods require a non-empty `prentice`, then compare the tech count with `supplying` and the show count with `remember`. The in-file comments repeat these names ("supplying limit", "remember limit"). As a result, a reader cannot tell which threshold guards which counter without opening the parser.

The constructor order gives the mapping. It reads eight comma-separated fields, so the class becomes `AdSlot` with `showLimit`, `delay`, `clickLimit`, `firstToSkip`, `interval`, `availabilityLimit`, `adType` and `adUnitId` in that order. I keep the fields package-private `long` and `String` as they are probably typed now, so every access stays a plain field read. I could add descriptive getters on the old class, or comment each use. Getters would leave two names for one value. Comments drift from the code. A straight rename of the class and fields is mechanical and leaves one vocabulary.

The risk is a rename that quietly swaps meaning. I have to keep `shouldSkip` receiving first-to-skip, interval and availability limit in that exact order, wherever it is called. The tier checks must keep tech count against the first field and show count against the third. The names follow field position in the parser, not any view of mine on which counter should pair with which limit. Behaviour stays as it is, and I only relabel. The parsing rules should also carry over unchanged, though I still need to check them against the existing class:
- Spaces are stripped inside each field.
- The first three fields must be numeric, and the fourth and fifth must be non-empty.
- `interval` is raised to 1 when it is below 1.
- `adType` is lowercased.
- Fewer than eight fields, or failed checks, leave every number 0 and both strings empty.

That last case is what makes a missing or malformed tier fall through, because its `adUnitId` is empty.

I am keeping the other odd names in this class, such as `mckinney`, `clippers`, `mahaniya`, the "slayerhabitat" and "showtimes" preference names, and the local `teritiaryObject`. Preference keys are persisted data, so renaming them would reset users' daily counts. The rest is a separate job. I update only the comments that name the renamed fields, so they say `showLimit`, `clickLimit` and `adUnitId`.

Other code has to move in step. `AdsTest` builds `new chandrodaya(config.psycho11).supplying` and `new chandrodaya(config.psycho12).remember` to saturate tiers. Those become `new AdSlot(...).showLimit` and `.clickLimit`. Anything else in the project that constructs or reads the old class still needs a search. The old class file goes away once nothing references it, and the new one sits in the same package.

For tests, the existing tier fallthrough case in `AdsTest` is the main pin. With the primary key's tech count set to its `showLimit`, `marks` should pick the second key and show once. With the second key's show count set to its `clickLimit`, it should move to the third. I would also add constructor tests:
- A full eight-field string maps each position to the named field.
- A spaced number like " 1 2" parses as 12.
- An interval of 0 or a negative value becomes 1.
- A seven-field or non-numeric string yields zeros and empty strings.